The activity helpers are named add() and value(). The names hide what they do: add() loads the banner ad into the adView, and value() populates the list shown to the user. The same names recur across several activities. Rename them in this activity so that the names say what the methods do, and keep that consistent with the other activities. Behaviour stays the same.

In this activity, onCreate calls add() and then value(). add() looks up R.id.adView and loads a default AdRequest into it. value() loops over Data.html_Tags and fills listConses before Listadapter2 is attached. A reader sees "add" and assumes it adds an item, and "value" says nothing at all. TagsView and ColorActivity use the same pair of names, and ImageShow uses add(), so I'm renaming all of them together to loadAd() and fillList(). That keeps the vocabulary uniform, and comments that mention the old names, like "Must run before value()", get updated with them. ImageShow's variant takes an AdView parameter, but it gets the same new name.

This is a pure rename. The call order in onCreate doesn't change, so the list is still filled before the adapter sees it, and no change notification is needed. add() is public, so I should grep the project for any outside callers. value() is package-private, and a search would probably still be worthwhile. There's no behaviour here to test. A compile plus a quick launch to confirm the list and the ad still appear is enough.